The poke-job scheduling code in AppAnalytics compares the SDK version against a bare 21. It also names its local JobInfo and JobScheduler variables with an "m" prefix, which the codebase's conventions reserve for fields. I want this block to read clearly and follow those conventions, with no change in behaviour on old or new devices.

Right now the code checks Build.VERSION.SDK_INT >= 21 to decide between JobScheduler and the repeating-alarm fallback. The comment above it explains the 21, but the number itself carries no meaning to a reader or a lint tool. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the same >= boundary. API 21 still takes the JobScheduler path, and anything below still falls back to the alarm. Only the intent is stated more plainly.

The other cleanup is that mJobInfo and mJobScheduler are locals inside this block, yet the "m" prefix makes them look like members. I'll rename them to jobInfo and jobScheduler. Their uses are confined to the cancelAll and schedule calls right below, so nothing else needs touching. I'm deliberately leaving the cancelAll behaviour alone, even though the comment notes it wipes every job the app has scheduled. Changing that would be a behavioural change, not a tidy-up. No new test is warranted. At most, an existing check that the poke job is scheduled on API 21+ and the alarm is used below should still pass unchanged.